The top-up and "no thanks" buttons in the insufficient-balance pay dialog do their work inside anonymous click lambdas buried in the view setup. That logic can't be run without inflating the layout and tapping a real view, so it is hard to test or reuse. Other screens are getting the same treatment. I want each button's behaviour reachable as a named static entry point on the dialog, with the lambdas only forwarding to it. What each tap does, and in what order, must stay exactly the same.

Today `llTopUp`'s listener does three things in order. It tracks "pop_fuzzy_msg_topup" and calls `closeDialog("余额不足弹窗关闭")`. It then branches on `code`: for `CHARGE_VIP` it routes to the VIP store, for `CHARGE_DIAMONDS` to the diamonds store (both with source "pay_insufficient"), and for `CHARGE_IAP` it shows the card payment dialog via `requireContext()`. Any other code does nothing. `llNoThanks` first calls `dialogCloseManager.closeDialog` with `code?.toInt() ?: -1`, then tracks "pop_fuzzy_msg_no". Because all of this sits inside closures, the only way to exercise it is through the view hierarchy.

I'll lift each body into a `@JvmStatic` function in the existing companion object. Each one takes the dialog and the clicked `View?`, and the listeners become one-line forwards. This matches the pattern going into the other dialogs, adapters and fragments: SayHiDialog gets static handlers taking the dialog and view, and ChattingAdapter's listeners forward to named handlers too. I'll follow that shape rather than inventing instance methods or a separate handler class. Taking the dialog explicitly means the bodies just gain a `dialog.` prefix on `code`, `trackEvent`, `closeDialog`, `dialogCloseManager` and `requireContext()`. A companion object can reach the outer class's private members, so visibility shouldn't need to change. The `view` parameter goes unused for now but keeps the signature uniform.

Ordering is the main thing to preserve. The top-up path must still close the call and match page before routing, as the existing comment says, so the store or card flow opens with the call already ended. The no-thanks path still closes first and tracks second. `requireContext()` is still called after `closeDialog`, exactly as before, so its timing relative to dismissal doesn't change. The close icon's listener stays as it is and remains the only path that notifies the listener. I'll carry the existing comments over with the code they describe.

A test can now call the two static functions with a dialog and a null view. For top-up it should check that the track event fires before the close and that each of the three codes picks the right destination, with an unknown code routing nowhere. For no-thanks it should check that a null `code` passes -1 to `dialogCloseManager.closeDialog`, that a numeric code passes its integer value, and that the tracking call follows the close.